The server never learns which phone model a user is on. After a successful log-in, the app should report the phone's model to the backend once, not on every log-in. Support then knows which devices are in use. The app's install time should be available alongside the report.

Today the success branch in LoginActivity stores the login name, the access token and the user info, then opens NewMainActivity and finishes. Nothing sends device details anywhere. The right moment to report is just after the token is saved, because any reporting request probably needs it. I'll keep the logic in a small helper under a report package and call it with loginName, so the activity does not grow network code. The helper should check a persisted "already reported" flag, probably in PhoneModeConfig, so later log-ins skip the request. The report must not block navigation, so it runs asynchronously.

GlobalApp also has to record an install time, once, when none is stored yet. A Robolectric test should drive the real log-in form and then wait until the reported flag turns true. It should also check that the install time is positive.